Requests that reach handlers through the agent transport have no authenticated user, yet asking whether the caller holds any role always answers yes. Handlers that gate behaviour on roles through the JAX-RS security context therefore grant everything. An anonymous agent request should report that it holds no role.

AgentHttpRequest implements HttpServletRequest for messages arriving over the agent channel, and its isUserInRole returns true for every role name. A JAX-RS resource that injects a SecurityContext probably ends up asking this request object, so any handler checking isUserInRole("admin") concludes the caller is an admin even though no user is attached. The fix is to answer false, which matches an unauthenticated request. Building real role mapping would need a principal and a role source that this transport does not have. Whether getUserPrincipal and getRemoteUser agree with a user-less request still needs a look.

To pin this down end to end, I give the external test handler provider a GET "role" sub-path. It takes an @Context SecurityContext and returns isUserInRole("admin") as plain text. The websocket transport test then sends GET echo/role and expects the body to be exactly "false". That covers both the injection path and the answer.